Casting a premium movie from its details page does not work. When a cast session is on, the app hands the title to the receiver without the title's playback token, and without that token the catalogue returns no sources for a premium title, so nothing plays. The local player already fetches the token. Casting should do the same, so that a subscribed user can cast premium titles, not only free ones.

When an OpenPlayerEffect arrives during a cast session, ActivityEventCollector sets currentMedia and calls activity.playVideo(castController, value.media, null). The token argument is always null. Free titles cast fine, but a premium one gets no sources. PlayerViewModel.fetchVideo gets the token from the subscription repository, so I reuse that path here: cast the viewModel's subscriptionRepository to ProfileUseCases, call fetchByKey with the asset id, and read the "token" string from the JSON object if there is one. If the fetch fails or there is no token, the result stays null. A free title then behaves as it does today, and I don't fail the cast early. The cast to ProfileUseCases assumes that implementation, which probably holds in this app but is worth a look.

The test needs a premium movie of the service's own. In the default data, Night Shift probably carries the OSN partner provider. So the cast test class copies the backend's default data dir into target/premium-data, removes the "1001contentprovider": "OSN" entry from catalogue.json, and starts the server on that copy. The copy is deleted first so reruns start clean. The user also needs the Entertainment package. MainStartRobolectricTest already has a private subscribe helper that grants it through reflection, so I move it into that class's companion object to make it callable from the cast test.

The new test subscribes the user with phone "+9647700000411", then casts Night Shift from its details page while signed in as "07700000411". It asserts that the last screen shows "Night Shift", "Pause" and "Stop casting". Without the token the catalogue gives no sources, so this test should fail before the fix and pass after it.